The detail page's big-button holder has vague field names, and the play and partner-app modules reach into it through names like title, button, icon, and even a single-letter field. Wanted: one holder, in a proper holders package, whose view fields say what they are, so every module binding the large button reads clearly and consistently.

Right now PlayButtonAction imports DetailViewHolder from the viewholder package. On every bind it sets the label text, full alpha, the accent background and tint, the play icon and the click listener. It does this through holder.title, holder.button and holder.icon. PartnerAppModule binds the same kind of holder through other names: buttonView, titleView, subtitleView, iconView, and a field called a for the row. These names do not match each other and say little. I am moving the holder into a holders package with clear fields. The button becomes actionButton, the icon actionIcon, the text actionLabel, and the line under the button partnerText. The row itself is the holder's itemView.

In this file the work is the import swap and renaming the field references. The bind logic stays the same, including re-applying styling on each bind because holders get recycled. Every other user of the old holder has to move as well, and probably some other holders' field names too; RecordingStateModule, for example, now uses title. A test should bind PlayButtonAction to a holder and check that the label text, the accent background, the play icon and the click listener land on the renamed views.